In the album program list, if processing the loaded track data throws, the error is swallowed silently and the pull-to-refresh or load-more spinner never stops. Building browse records can also crash on a track with no album. Failures should end the loading state and skip bad tracks.

In the callback that fills the list, the code updates the data and calls mAdapter.notifyDataSetChanged() inside a try block, but the catch is empty. Any exception there leaves nothing logged, and mRefreshLayout is never told the load finished. The refresh or load-more indicator probably hangs. Separately, the loop over mTrackList that builds XmlyUpdata.AlbumBrowseRecord entries calls track.getAlbum().getAlbumId() directly. A null track, or a track whose album is null, throws a NullPointerException.

In the catch, I'll print the stack trace and call mRefreshLayout.finish(mLoadType, false, isNoMoreData), the same finish call with a failure flag, so the layout leaves its loading state. I still need to check that isNoMoreData holds a sensible value at that point. In the loop, I'll skip tracks that are null or have no album rather than fail the whole batch, because one bad entry shouldn't drop every record. A test should check that a thrown exception stops the refresh and that a track without an album gets skipped.